The adapter that lists "attempt later" questions does not build against the standard AndroidX libraries. It refers to helper and base-class names that the public core and RecyclerView APIs do not provide. I want it to use the normal library API so the project compiles and the list renders as before, with question text in the accent colour. The other adapters with the same problem need the same fix.

Right now the adapter imports androidx.core.content.a_2 and colours the question text with a_2.a(context, R.color.accent_color). The class extends RecyclerView.g, and its SSViewHolder extends RecyclerView.b0. What these short names are meant to be is unclear, and they do not match anything the AndroidX core or RecyclerView artifacts publicly expose, so the file cannot compile. The usage makes the intent plain enough. A call that takes a context and a colour resource and returns a colour int is ContextCompat.getColor. The generic base typed on the holder is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. I'll switch to those rather than add shim classes with the odd names, because shims would only hide the mismatch. The context field is a BaseActivity, which is probably a Context subclass, so ContextCompat.getColor should accept it, but I'll confirm that.

The binding logic stays the same: the try/catch, the fromHtml text and the "Q" plus index label. The sibling adapters need the same substitutions. That includes the MaterialDialog builder calls in the TOC adapter, which should use the library's named builder methods. A compile of the module is the main check. Beyond that, a test should show the item text gets the accent colour and that holders bind each question's index label.